The gamification screen expects its UI state to expose the loading status as `isLoading`. GamificationUiState only offers the field `loading`, so the screen cannot read whether data is still loading. That name needs to resolve, with the same value as `loading`, so the loading indicator works.

GamificationUiState is an immutable holder with public final fields `loading`, `gamification`, `stats` and `error`. The four-argument constructor sets them, and the mask constructor delegates to it. The gamification screen refers to the loading flag as `isLoading`, which does not exist on this class, so that access fails. I don't want to rename `loading`, because other callers probably still read it. I also don't want to touch the screen, since the task is to supply the name it already uses. So I'll add a second public final boolean `isLoading` and set it from the same `loading` argument in the primary constructor. Because every other constructor delegates there, the two fields can never disagree.

I still need to check whether any copy or with-style helpers further down build new instances directly. If they all go through that constructor, nothing else changes. A test should build states through both the mask constructor and the four-argument one, with loading true and false, and assert that `isLoading` equals `loading` each time.